With the Tomcat server running and the console window never opened, choosing HTTPS in the configuration window and pressing Apply does not reliably finish. The window probably stays open or a dialog appears, and the HTTPS choice is not saved. Apply should close the window and keep HTTPS enabled.

On Linux, `Cmd` starts shell commands with `sh -c` and calls `proc.waitFor()` before anything reads the output. In `parsingbufferinappLinux` the stdout reader and the `StreamClear` for stderr are created only after the wait. `execnoreturnLinux` also waits before starting its drainers. When a command prints more than the pipe can hold, the child blocks on write and the wait never returns. The port check behind Apply probably hits this, so Apply stalls. A failed `exec` is also swallowed, which leaves `proc` null for the next line. I will start the drainers or read the output first, then wait, and return -1 when `exec` fails. Adding a timeout to the wait would only hide the deadlock.

The new test in `ConfigFrameJobTest` starts Tomcat if `serverstatusinapprun` does not report `RUNNING`, then polls until it does, for at most 120 tries of 500 ms. It clicks HTTPS on the EDT and clicks Apply with `invokeLater`, so a modal dialog cannot block the test thread. It then waits for the frame to stop being displayable and reports any dialog it closes. Finally it asserts that `useHttps` is saved.